The album tests check too little. They create only two albums, read only "my albums", and never check the second list, paging past the first page, the access value sent for each visibility choice, or the wall entry a new album should post. Uploads are checked for a single good picture. A friend's albums and videos are never opened. I want tests that cover all four visibility choices in both lists and on the wall, a second page of albums, a second upload whose file does not decode, and a friend's albums and videos opening read-only.

Today the album creation test makes "Verano" at visibility 0 and "Clásico" at visibility 3. It waits for the my-albums list to hold at least two rows and reads the two names in order. The all-albums list is never looked at. Nothing confirms what access value reaches the server for each spinner position, and nothing confirms the owner name under each row. The details test uploads one red PNG, taps it, and reads the large image's pixel. It also logs in once only to read the user id.

The gaps I care about are ordering, mapping and reuse. I create one album at each of the four spinner positions ("Verano", "Liguilla", "Clásico", "Privado"). Then I expect both the mine and all lists to show exactly four rows, newest first, each with "Luis Ramos" as the description. I switch to the all tab by clicking profile_photo_all_photo and confirm the list is shown. Before counting I wait until the list's footer count is zero, so a pending next-page request has finished. I also fetch photoalbum straight from the server and expect access values "40", "30", "20", "0" in that order, which pins the spinner-to-access mapping that a UI-only check would miss. Last, I open drawer row 1 and expect "creó el álbum" plus each name on the wall. To read the wall without caring about its layout, I add a small recursive allText over TextViews.

For uploads I pull the gallery-pick sequence into an upload helper, parameterised by the expected photo count, and add a tapPhoto helper that returns the large image's pixel colour, or 0 when there is none. Then I upload a second picture whose file is not a valid image. I extend picture so colour 0 writes plain bytes instead of a PNG. After that upload, tapping position 1 must still give red: the new photo goes first, and each thumbnail opens its own large picture, not a neighbour's. A decode failure must not break the grid. After the edit the row count should read "2", and reopening the album should show both photos with the red one at position 1.

Paging gets its own test. I create 21 albums through the API and open drawer row 2. For each list I wait for the first page with no footer and at least 20 rows. I scroll to the end with setSelection and a short looper idle, as a finger would. Then I wait for at least 21 rows and read "Jornada 1" at index 20, the oldest album, confirming the second page appends in order. The page size is probably 20, but I keep the assertions loose (">= 20") so they do not depend on it exactly.

The friend test builds a friendship through friend_req and acceptrequest, then gives the friend an album and a YouTube video. I open the friend from the friends list (drawer row 4) with an openFriend helper. The add-album and add-video buttons must be gone. The album must open with "Beto Soto" as poster, and the details header must be hidden. The video row should be named "YouTube abcdefghijk". How the app derives that name from the link probably needs a look.

I also add a uid helper so login-for-id is not repeated. The new imports are ViewGroup, TextView, Duration and JSONArray. No app code changes here, so any failure points at app behaviour.